The map view and the task extension helpers still expose Java-style getter and setter functions. One example is setting the map center through a setter call, and the business-time helper is another. Callers in the sign-in activities should use idiomatic Kotlin property syntax instead. The call sites should then read naturally and match the rest of the Kotlin codebase, with no change in behavior.

Right now the offline sign-in activity imports getBusinessTime from the task ext package. Inside the mapView block it calls setCenterLocation(shopLatLng) after startLocation(), and it does this in two places. The evaluation sign-in activity makes the same call. I'm turning these accessors into Kotlin properties, centerLocation on the map view and businessTime in the ext package. That means every caller has to switch to assignment or property access. I'm dropping the existing setter name and adding the property rather than keeping both side by side, because having two ways to do the same thing would keep the inconsistency alive.

Order matters in each block. startLocation() still runs first, and then centerLocation is assigned, so the map behaves exactly as before. calculateDistance still follows each block. Other files probably also call getBusinessTime or setCenterLocation, and I still need to search the project for them so the build doesn't break. If tests exist, a good one would check that assigning centerLocation moves the map to the shop coordinates and that businessTime returns what the old getter returned.